Code that inspects config metadata kinds compares them against bare numbers (0, 1, 2) in several places, sometimes with comments explaining what each number means. This is hard to read and easy to get wrong. Each check should say plainly whether it means a plain node, a map or a list.

In DAGSource the conversion code branches on m.kind(): 2 builds an ArrayList from the children and 1 builds a HashMap. The two predicate methods return kind == 2 and kind == 1. The only thing documenting these numbers is comments such as "kind 2 is a list". Config, URLSource and RootNodeWriter repeat the same literals, and also use 0 for a plain node. I want each comparison to name its meaning through the Entry kind constants, MAP, LIST and NODE. I can probably add those to Entry if they aren't there yet. A separate enum would be cleaner, but kind() returns an int, and changing that type would spread far beyond these checks.

This is a readability change only. The constants must hold exactly 0, 1 and 2 so that every branch behaves as before. The else-if order in DAGSource stays the same. I'll convert every caller at once so no bare literal is left behind. I'll leave the old comments in place for now. A test should confirm that the list and map predicates still return true for entries of kind 2 and 1 respectively. It should also check that the conversion still produces a List for list metadata and a Map for map metadata.